The download-app screen's onboarding-complete analytics event reads the phone number through CoreKit, which the fragment should no longer depend on. The event should still send the user's signup phone number (empty when unknown) to both analytics sinks, using the app's existing CoreKit communicator.

Right now the fragment builds a Bundle with "phone_number" set to nullToEmpty of CoreKit.getInstance().getUserInfo().getPhoneNumber(). It logs that bundle to FirebaseAnalytics as "ob_complete" and passes the same bundle to CoreKitDeepLinkHandler.communicator.trackEvent. The CoreKit singleton is the only reason for that import. The fragment already talks to CoreKitDeepLinkHandler.communicator, so I'll read the number from there too: createEmptyState().getSignupMobileNumber(). That leaves the communicator as the one entry point and lets me drop the CoreKit import. Other call sites are moving to the communicator in the same way, such as openLoginDeepLink in MiscHelpers.

The odd name createEmptyState still needs a look. I should confirm that it really carries the signup mobile number and doesn't return a blank object, because then the event would always send an empty string. I'm keeping nullToEmpty, so a null number still becomes "". A test should check three things: "phone_number" equals the signup number, a null number gives an empty string, and Firebase and trackEvent receive the same bundle.